The FTP configuration screen has a setting that controls whether clients may enter sub folders, but the server ignores it. A client can still change into folders below the shared root. When the setting is off, a logged-in client should be refused any move out of the shared root and should stay at "/", so the share is exactly what the user chose.

Right now FTPServerService reads the user name, password, port, chrootDir, client count and stay-awake flag from the settings. It never reads FTPConfigureActivity.ACCEPT_SUB_FOLDER. The only ftplet registered is the SessionMonitor, so any CWD into a sub folder of the chroot succeeds. I plan to read the flag with a default of true, which keeps current behaviour for anyone who never touched it. When the flag is false, I register a second ftplet. In beforeCommand it catches CWD and XCWD that carry an argument. It resolves the argument through the session's FileSystemView, and if the absolute path is anything but "/", it writes a 550 reply and returns SKIP.

Resolving the path, rather than matching on the raw text, means "docs", "./docs" and "/docs" are all caught, while "/" and ".." from the root still pass. CDUP is not intercepted, but from the root it should have nowhere to go. Listing and transfers are still allowed with paths into sub folders. This only pins the working directory, which is what the setting describes. I'm also noting in the class comment that the saved encoding is ignored, because Apache FtpServer 1.2.0 is UTF-8 only.

The test creates a "docs" folder under the share and turns the flag off. It should assert that changeWorkingDirectory("docs") fails and that printWorkingDirectory stays "/".